The bookmarked discovery feed stores pages in a way that doesn't match how the main discovery feed filters and stores posts. When the request has no source, the rows probably never reach the pager that reads them back. Bookmarks should filter and save like the main feed.

Right now DiscoveryBookmarkRemoteMediator keeps posts whose type passes CardType.isSupported, treating a null type as empty. It then writes the converted page through localPostDiscoveryDataSource.uploadPosts under "bookmark_discovery_native" with empty chips and the raw source. DiscoveryPostRemoteMediator is moving to CardType.CardTypeLookup.containsName and to storing posts under channel, chips and from, which are the keys getPagedPosts reads by. There a missing from becomes "bw4". A null source here probably leaves bookmark rows under a key the pager never asks for.

I'll use the same lookup and the same insert path as the main mediator, and pass source ?: "bw4" instead of letting null through. The refresh clear and the end-of-paging check stay as they are, and a page with only unsupported types still ends paging. A test should check three things: posts saved with a null source come back under "bw4", unsupported types are dropped, and a refresh still replaces the old rows.